The one-shot wrapper that view models use for error messages and finish or error events is named NavigationEvent, under app.events. The name wrongly suggests navigation, yet it also carries plain error text and booleans. The callbacks also implement a raw ResultCallback. The one-shot wrapper should get a name that reflects its general purpose and live in the UI package. The callbacks should use a typed ResultCallback.

Right now ObjectDataCallback's onError wraps every message in NavigationEvent before assigning viewModel.errorMessage. That covers the localized forbidden string for a 403 on kind 0, and the raw server message otherwise. Kind 1 does the same and also clears loading. The settings callbacks use the same wrapper for finishEvent with a SettingsRoute and for errorEvent with a Boolean, so the navigation-specific name does not fit. The wrapper is moving to ru.renrador.myalarm.ui as HandledEvent, and ResultCallback is gaining a type parameter. I implement ResultCallback<Any> here, which keeps onSuccess(result: Any) unchanged and avoids tightening the result type in this step.

The behaviour must stay identical. The 403 branch for kind 0 still leaves loading untouched, and the !! on App.appResources still throws when resources are null. Every class that implements ResultCallback or builds NavigationEvent has to move together, and the LiveData types in the view models probably need updating to the new wrapper too. A test should check that a 403 on kind 0 posts the forbidden text and does not change loading, and that kind 1 posts the message and clears loading.